This view holder still shows and hides its views through the old visibility helper in ViewUtils2. Its neighbouring calls already use the "apply to every view passed" naming for text and text colour. The other screens that show share price and quote change are moving to that naming for every helper. This file is now the one left behind, so it will stop compiling once the old name goes away, and it reads inconsistently next to its own setTextAll and setTextColorAll calls. It needs to match the rest, with no change in what users see.

The holder fills two blocks of UI. The first is up to two investment-research lines, each an indicator view plus a TextView. With an empty issue_list all four views go GONE. With one issue, the first pair shows only if that issue is non-null with non-empty content, and otherwise all four are hidden. In the branch that reads two issues, each pair is shown or hidden on its own, depending on that issue's content. The second block is share price and quote change. Each is shown with text and a colour from ProDetailUtils.getChangeColor when its field is non-empty, and hidden when it is empty. A quote change equal to the default_show placeholder is shown as it is rather than through the percent format.

Text and colour already go through setTextAll and setTextColorAll. Every visibility toggle still calls ViewUtils2.setVisibility with a state followed by a varargs list of views. The helpers are being renamed so that the "All" suffix marks the ones that apply one value across any number of views. The sibling screens make the same move in this round: ShareDynamicTextFragment, ProDynamicBottomHintViewBinder, ProDynamicFragment, and another holder of the same class name, which also renames setImageDrawable. Once the old visibility name is gone, this file breaks, so every call here has to switch to setVisibilityAll.

I am doing a straight rename, not keeping setVisibility around as a thin alias. An alias would leave two names for one operation, and call sites like this one, which already mix old and new naming, would keep drifting. The arguments stay the same: the state comes first and the views follow. So each call keeps its meaning, and the only question is whether the new helper behaves like the old one. It probably just loops over the views and skips nulls. I still need to check that in ViewUtils2, because any of these fields might be null when the layout variant lacks them.

There is one thing I notice but am not touching. At the end of the price block, after both views have been shown or hidden on their own, there is an unconditional call that sets both mSharePriceTv and mQuoteChangeTv to GONE. It cancels the work just above it. That is a behaviour question, not a naming one, so it deserves its own look instead of being folded silently into a rename. Here I only carry the existing call over to the new name.

Beyond this file, I have to find every remaining caller of the old visibility, text, text colour and image helpers across the project. Any one that is missed fails the build, and that failure is also the cheapest way to find them. ViewUtils2 itself has to expose the new names, and I still need to confirm that setImageDrawableAll exists there alongside the others.

A test should lock down that the rename changes nothing visible. Bind a company with an empty issue_list and check that both indicators and both research views are GONE. Bind one issue with content and check that only the first pair is VISIBLE. Bind one issue with empty content and check that all four are hidden. Bind two issues where only the second has content and check that the pairs differ. For price and quote change, assert the current result, including the final hide, so that any later fix to that line is a deliberate, visible change.